In the posting screen's image-insertion callback, the loaded bitmap parameter is named `resourcePath`, which suggests it holds a file path when it actually holds a decoded `Bitmap`. This is confusing next to the real `path` variable used nearby. The parameter should be renamed to say what it holds, with no change in behaviour.

Inside the `SimpleTarget<Bitmap>` that Glide fills when a picked image is loaded at the given width and 300, `onResourceReady` receives the decoded bitmap as `resourcePath`. That bitmap goes straight into a new `ImageSpan` with `ALIGN_BASELINE`. A few lines down, the code builds a `FriendResp` with type 3 and calls `setPath(path)`, so there are two names that both read like paths, and only one of them is a path. A reader could easily pass the wrong one into a path setter later.

I'll rename the parameter to `resource`, which matches the usual name Glide's `onResourceReady` gives it. I'll keep the `@NonNull final` modifiers so it can still be captured by inner code. The only other reference is the `ImageSpan` constructor argument, and that must change with it. This is a purely local rename with no behaviour change, so no new test is needed. Compiling the file is enough to confirm that nothing else in the callback still uses the old name.